The agreement and web screens always load their hard-coded or passed-in page addresses. Testers can't point them at another server the way the rest of the app can be redirected. The pages should follow the configured base URL when one is set and stay unchanged otherwise.

Right now UserAgreementActivity's loadWebPage hands whatever url it receives straight to webView.loadUrl. BaseWebActivity and LoginAgreementWebActivity do the same, and the login screen passes a fixed protocol page. ConfigurationHelper already reads a base-URL system property, BASE_URL_PROPERTY, but none of the web screens consult it. So pages ignore the override.

I'll add one helper on ConfigurationHelper and route every loadUrl call through it, rather than rebuild URLs in each activity. BaseWebActivity's shouldOverrideUrlLoading also reloads url, so it needs the helper too. The helper swaps only the scheme and host for the override, drops its trailing slashes and keeps the path. It returns the input untouched when the property is null or empty, when url is null, when there is no "://", or when nothing follows the host. A test should pin down all four of those fallbacks, plus a path being kept with the trailing slash trimmed.